The quiz feed view holder's avatar loading and debug logging are written against opaque short names such as Rg.a_2, A9.a_2, y9.f_2, h9.f_2 and We.a_2, and calls like L0, U0 and t0. Nobody can tell what the code does or safely change it. Express the same behaviour with the real Timber and Glide API names and the real avatar shape enum, as neighbouring view holders are also doing.

Today bindQuizFeed logs the item under the "feedTest" tag and then loads the author photo into logo. It builds a cross-fade factory, uses logo.errorPlaceholder on error, applies an empty options object, passes a null listener, sets a cross-fade transition, and picks a transform from logo.avatarShape. A circle gets a circle crop. A rounded rect gets a center crop plus rounded corners at avatarBorderRadius.toInt(). The behaviour is fine. The problem is the naming: Rg.a_2.a.p(...).a(...) and chains like .L0(null).U0(...).t0(...) say nothing about intent. The sibling holders (MultiButtonViewHolder, TextMessageViewHolder, the multi-image and notification holders) are being moved to the readable calls, so this file should match them.

I'll map each call to its clear equivalent. That means Timber.tag(...).d(...), DrawableCrossFadeFactory.Builder().setCrossFadeEnabled(true).build(), .apply(RequestOptions()), .listener(null), .transition(DrawableTransitionOptions.withCrossFade(...)), .transform(MultiTransformation(...)), and ui.shape.AvatarShape for the enum. I'm using fully qualified names inline rather than import aliases. The multi-image file aliases the new types to the old names, which keeps stale, misleading names around. I'll leave Xe.a_2.a(logo) as it is for now; it probably clears the view and needs its own look. The when stays exhaustive over both shapes, and the comment there explains why. A test should check that both shapes still pick the right transformation and that the load still cross-fades with the error placeholder.